The prolonged-pause handler in LiveDataObserver decides whether the player is in standard view by running the raw view mode through a static helper on GifDrawableEncoder. That is an odd place for the check. It should use the same multiview-state concept as the rest of the playback code, so the standard-vs-multiview decision stays consistent.

Today the METADATA_AND_CONTROLS branch calls onProlongedPauseShown with GifDrawableEncoder.isStandardView(b1.playbackController.getViewMode()). That ties a UI decision to a helper living on an encoder class, and it works from the raw view mode rather than the multiview state. Nearby code, such as PlaybackFragment's diagnostics style, now asks the multiview state directly whether it is multiview. I'll read getMultiViewState() from the playback controller and call an isStandardView() extension imported from app.multiview, so this caller agrees with those others.

I'm keeping the call site's shape and argument order and only changing where the boolean comes from. Other callers of the old GifDrawableEncoder helper still need a look before it can go away. A test should check that onProlongedPauseShown gets true in standard view and false in multiview. The relationship between the old view-mode check and the new state check still needs confirming, especially for any state where the two could disagree.